The locale and theme helper depends on a set of in-house compatibility classes that duplicate what AndroidX AppCompat and Core already provide. These include locale wrappers, a locale-manager shim, a hand-kept registry of active delegates, and an array helper. They are hard to read and easy to get out of step with the library. On older Android versions, the localized context is also built from the system locales instead of the per-app choice.

The helper should rely on the standard AndroidX per-app language and night-mode support. Language, dark mode and accent behaviour should look the same to users, and the theme and accent settings should have names that say what they hold.

Right now `AppLocaleHelper` goes through its own layer for everything locale-related. `createLocalizedContext` reads a `LocaleList` through `LocaleManagerHelper` and wraps it in `LocaleWrapper`/`LocaleListWrapper`. Below API 33 it uses `LocaleSupport.getSystemLocales(context)`. Those are the device locales, not the app's chosen ones, so older devices probably ignore the in-app language choice here. `getCurrentLanguageTag` asks `AppLocales` and digs into `wrapper.locales`. `setDefaultNightMode` stores the mode in `AppLocales.nightMode`, then takes `AppLocales.lock` and walks weak references to call `applyDayNight` on each live delegate. All of this copies what `AppCompatDelegate`, `LocaleListCompat` and `LocaleManagerCompat` already do, and the activities are moving to `AppCompatActivity` anyway.

I'll switch to those APIs directly. On API 33 and up I still read the platform `LocaleManager` from the "locale" system service and wrap the result with `LocaleListCompat.wrap`. If there is no service I fall back to the empty list. Below 33 I use `LocaleManagerCompat.getApplicationLocales(context)`, so the per-app choice is used there as well. The round trip through `toLanguageTags` into `LocaleList.forLanguageTags` stays, and the configuration is only touched when the list isn't empty. For night mode I compare against `AppCompatDelegate.getDefaultNightMode()` and call `setDefaultNightMode` only when it differs. AppCompat then updates its own activities, so the manual lock-and-iterate code goes away. `ArrayUtils.asList` becomes `Arrays.asList`.

Another option would be to keep the wrappers and just re-point them at AppCompat internals. That keeps a second copy of state that can drift from AppCompat's, which is exactly the problem, so I'd rather call the library. The language dialog listener changes the same way. It now builds a `LocaleListCompat`, empty for the "system" option or from the tag otherwise, and hands it to `AppCompatDelegate.setApplicationLocales`. Reads and writes then go through the same store.

The field names on `AnalyticsHelper` are misleading. What is called `nightMode` is the light/dark choice, and what is called `themeMode` picks the accent overlay. I'll rename them to `themeMode` and `accentIndex`, update `createLocalizedContext`, `applyThemeOverlay` and `getAccentColor`, and fix the javadoc. The renamed fields on `AnalyticsHelper` and every other reader of them still need a look. `applyTheme` should take an `AppCompatActivity` instead of `ButtonUiUtils`. I'm also adding two small entry points. One applies the accent overlay to an activity. The other applies the stored light/dark choice at process start, because AppCompat persists the per-app language itself but not the default night mode. The callers of both still need to be checked.

One edge case is the Chinese mapping. Today it branches on SDK level, using `ApiLocales.isTraditionalChinese` on 33+ and `LegacyLocales.matches(Locale.TAIWAN, …)` below. `LocaleListCompat.matchesLanguageAndScript(Locale.TAIWAN, locale)` covers both in one call. Anything not matched still maps to "zh-CN". Empty locale lists must still leave the configuration alone. Night-mode values outside -1 to 3 must still skip the update.

Tests should cover these cases. `getCurrentLanguageTag` should return "zh-TW" for a traditional-script Chinese locale and "zh-CN" for simplified, both above and below API 33. `createLocalizedContext` should keep the current locales when none are set per app, and pick up the app's choice below 33. Setting the same night mode twice should not change anything. `getAccentColor` should give #7C3AED for 2, #EA580C for 3 and #2563EB for an unknown index.